The login form binding gives its views field names that don't match what the views are. The field called `phoneInput` holds the SMS-code box, and `passwordInput` holds the phone-number box. `logoImage` is really the close/back icon, and `clearIcon` is the WeChat login icon. Several text and layout fields are swapped or mislabelled the same way. Every caller has to remember the mismatch, and code such as the phone-validation errors ends up pointing at `passwordInput`, which is confusing to read and easy to get wrong. Each binding field should be named for the view it actually holds. Runtime behaviour must not change.

Right now the constructor of `LoginFormBinding` assigns its positional parameters to fields whose names describe the wrong views. The first `TextView` goes into `titleText`, and the first `ClearEditText` goes into `phoneInput`, but the subclass's text watchers write `phoneInput` into `viewModel.code`. The second `ClearEditText` is `passwordInput`, and its watcher writes `viewModel.phone`. The fragment confirms the mismatch. It puts the "请输入手机号码" hint on `passwordInput` and the "请输入短信验证码" hint on `phoneInput`. It also uses `logoImage` as the back icon when `isFromQuick` is set, and it hides `hintText` and `clearIcon` when `useWxLogin` is off. So the views themselves are wired correctly, and only the names are wrong.

One option is to reorder the constructor parameters to match the field order. The javadoc already warns that same-typed views passed in the wrong position compile and swap silently, so reordering positional arguments risks exactly that swap in the subclass's super call. Instead I keep the parameter list and its order exactly as it is, rename the fields to match what each position actually holds, and update the javadoc. The new names are `agreementText`, `closeIcon`, `codeInput`, `rootLayout`, `codeLayout`, `phoneLayout`, `descText`, `titleText`, `phoneInput`, `otherText` and `wechatIcon`. The parameter-to-view mapping stays untouched, so the runtime wiring cannot shift.

The rename collides with itself. `phoneInput`, `phoneLayout`, `titleText` and `agreementText` keep existing as names but now point at different views. Any reference I miss will still compile and silently hit the wrong view. I therefore have to update every use in the same change, not just the ones that fail to build. That covers `LoginPhoneBinding`'s text watchers, the tag clearing in its constructor, and the listener setup, plus every `binding?.` access in `LoginFragment`: focus handling after sending a code, the empty and format errors, the `sendEvent` payload, the back icon, the hints, and the WeChat visibility. Other users of these field names in the project still need a look. I'll rewrite the nearby comments too, so they stop explaining the old mismatch.

A test should check the wiring, not the names. Typing into `phoneInput` should update `viewModel.phone`, and typing into `codeInput` should update `viewModel.code`. The phone errors should land on the field hinted for the phone number. With `useWxLogin` off, the WeChat icon and its text should be invisible. Clicking the first-callback view should still trigger the WeChat callback.